After accepting the consent popup on a first launch, the app jumps straight to the main screen, so the guide pages never appear. New users should go through the guide once and reach the main screen directly on every later launch.

Today SplashActivity's extracted() runs initApp and always routes to "/main/main", whether or not the user has seen the guide. GuidePageEndFragment's tv_into button opens MainActivity and finishes the guide, but it records nothing. So the splash has no way to tell that the guide was completed. I'll have the final guide button store an isStart flag through SpUtils, then branch on that flag in extracted(): "/main/guide_page" when it is unset, "/main/main" otherwise. isFirst stays as the consent marker, because consent and guide completion are separate milestones.

The MainActivityTest case acceptingConsentRecordsItAndOpensMain now asserts the old routing, so it goes away. SplashActivityTest gets a case covering the whole path. First launch plus consent should land on the guide. Tapping tv_into on the last page should store isStart and open MainActivity. A later launch should go straight to MainActivity. Started intents without a component (the permission prompts) have to be skipped when checking which screen opened next.